StatusCoverView builds its image hierarchy through classes with unclear names like m2.b_2, m2.a_2 and l2.q_2.c_2. That makes the code hard to read and hard to check against the image library's API. Related views are moving to the library's real type names, and this view should do the same without any change in how covers look or load.

Today setImageResource and setImageUrl each make a builder of type m2.b_2 from the context's resources, call a() to get an m2.a_2 hierarchy, and set it on mIv. setImageUrl also sets R.drawable.default_book_cover through H() and a scale type of l2.q_2.c_2.a through x(). Sibling classes such as WordBookAdapter, OptionMenuDialog and ExamplePicView now use GenericDraweeHierarchyBuilder, GenericDraweeHierarchy and ScalingUtils.ScaleType for the same roles. PrimarySchoolPlanDialog, which has the same mix of imports, uses fully qualified names instead. I'll follow that form here so the import block stays as it is.

This is a rename only. The method calls a(), H() and x() and the field ScaleType.a keep their current short names, because the other files still call them that way. Every call and argument stays the same, including the fresh hierarchy made on each call, so behaviour should not change. Since there is no logic change, the real check is that the project compiles. A test could assert that after setImageUrl the hierarchy's placeholder and scale type are the same as before.